In the one-key diagnose list, each row's fault count and icon should reflect the ECU whose sid that row represents. Today the dtcflag is read from whichever vehicle entry sits at the same list index, so a row can show the wrong colour or count. Rows with a style outside 1 to 5 also keep a stale icon from a recycled view. Both should be fixed so every row shows correct, current information.

In getView the row's sid comes from list_size.get(position), and the style in pos is probably derived from that sid, since the comment mentions 0 coming from an unmatched sid. But vehicleInfoEntity is taken with vehicleInfoEntities.get(position). That assumes both lists are in the same order and the same length, which nothing here guarantees. When they differ, a row decides between the coloured and grey icon, and whether to show the count, using another ECU's dtcflag. The switch on pos also has no default branch. Any style outside 1 to 5 never sets a background, so a recycled convertView keeps the previous row's icon.

I'll add a small helper that scans vehicleInfoEntities and returns the one whose sid.intValue() matches the row's sid. I prefer this to reordering the list, because the lookup no longer depends on list order. For the switch, a default branch that calls setBackgroundResource(0) clears the icon, and I'll update the comment to say so. When no entity matches, the helper returns null, while the next line reads dtcflag directly. I still need to check whether every sid in list_size is guaranteed to have an entity. A test should put the vehicle list in a different order from the sid list and check each row's icon and count visibility, and check that a recycled row with an unknown style ends up with no background.